Saving the application log replaces the whole file each time, so earlier entries are lost. It also writes in the platform default encoding, while the log is read back as GB2312, so Chinese text can come back garbled. Saving should keep earlier entries and round-trip cleanly.

Right now the save path in AppLog creates the file if it is missing, then opens a FileWriter on logFile with append set to false. Every save truncates the file and writes only the current logEntries, so history from earlier runs disappears. FileWriter as constructed here also uses the JVM default charset. readLog, by its comment, decodes as GB2312, so any machine whose default is not GB2312 writes bytes the reader misdecodes.

I am replacing the FileWriter with an OutputStreamWriter over a FileOutputStream opened in append mode, with GB2312 named explicitly. That fixes both problems in one place and keeps the BufferedWriter loop as it is. I still need to check readLog and any other writers of this file so that all of them use the same charset. I should also think about the file growing without bound. Appending the whole logEntries list on every save could duplicate entries if the list is not cleared after saving, so that needs a look. A test should save twice and confirm both batches are present. It should also write Chinese text and confirm readLog returns it unchanged.